The MySQL connector hands out duplicate IDs. getSequence emulates a sequence by reading max(ID)+1, so two callers that ask for an ID before either has inserted get the same value, and one of the inserts then collides on the primary key. Asking twice in a row on the same connector should give distinct, increasing IDs, even before any insert. Separately, writeBlob never closes the serialization stream it opens, so the serialized object may not be fully written into the blob.

Right now getSequence strips a trailing "_S" to get the table name, runs "select max(ID)+1" against it, and returns LONG_ONE when the table is empty. It keeps no state between calls, so nothing stops the same number from being handed out twice until a row with that ID lands in the table. The Sybase connector does the same thing and needs the same fix, so I'll make them match.

My plan is to keep the max(ID)+1 read and also remember, per table name, the last ID this connector instance handed out. If the database value is not above that remembered value, I bump it to last+1, then store whatever I return. The map is accessed under synchronized so concurrent callers on one instance don't interleave the read-compare-put. I'm not replacing this with a real sequence table or AUTO_INCREMENT, because that would change the schema contract callers rely on. The guarantee only holds within one connector instance. Other processes still race the way they do now. Gaps are possible when an ID is handed out but never inserted, and that's acceptable. The normalized name is the key, so "T_S" and "T" share an entry. When the table already holds higher IDs, the database value wins.

In writeBlob I'll hold the ObjectOutputStream and close it after writeObject so its buffered bytes are flushed into the blob.

The test should call getSequence twice on an empty table and expect 1 then 2. The following inserts then use 3, 4 and 5, so the next call returns 6 and the second row on the page has ID 4.